The photo detail screen no longer builds against the rest of the app. It imports packages that do not exist in the project: the permissions helper and its result type under old package names, and a logger from the wrong package. It also reaches app singletons, cache fields, ad helpers and model extensions through forms that don't match what the other screens now use. The title code calls `isBlank` on a nullable intent extra. I want this screen to compile against the current permission library, logger and app APIs, like the video preview and gallery screens, with no change in behaviour.

Today the detail activity imports `com.runtime.permissions.Permissions`, `com.calsato.runtime.util.PermissionResult` and `debug.log.Logger`. The neighbouring files I'm fixing alongside it use `com.calsato.runtime.util.Permissions`, `com.calsato.runtime.util.PendingPermissionRequest` and `logging.core.Logger`. So this file has the wrong package for `Permissions`, the wrong type for the pending request, and the wrong logger package. The root cause is references that point at types which aren't in the project. It is not a logic bug, so I want to keep every branch and condition as it is and only repoint the references.

For the app-side calls I'm matching the forms the other screens already use. The video preview screen calls `AppStoreLinks.AppStoreHelper.isAdHidden` and `Analytics.AnalyticsHelper.logEvent`. The Yandex model file now reads preferences through `GlobalApp.Companion.getApp()`. The gallery fragment imports `MetadataInfoKt`. So I'm replacing `AppStoreLinks.helper`, `GlobalApp.app`, the `resource.albumName` property, `info.desc()` and the `ResourceCache.resources`/`position` properties with `AppStoreHelper`, `Companion.getApp()`, `ResourceKt.getAlbumName`, `MetadataInfoKt.desc` and `ResourceCache.getResources()/getPosition()/setPosition()`. I could instead try to restore the old property names, but the other files are moving to these forms together. Two spellings of the same access would only drift further apart. It is still worth a quick compile check that each of these forms resolves as written in this file.

The permission dialogs need the most care. `showPermissionDeniedDialog` and `showSettingsDialog` take the pending request and hand it to listener objects for the positive and negative buttons. With the parameter type changing to `PendingPermissionRequest`, the listeners built from it change too. The go-ahead and cancel buttons get `RetryPermissionListener` and `CancelPermissionListener`. The settings dialog's cancel gets `CancelDeniedListener`, and `OpenSettingsListener` stays. I still need to confirm these listener classes exist with constructors taking a `PendingPermissionRequest`, and that each one does what its old counterpart did. Retry should re-ask, cancel should drop the request, and settings should open app settings. The titles, messages and `setCancelable(false)` stay the same.

There is one real correctness fix. `updateTitle` reads `intent.getStringExtra("name")`, which is nullable, and calls `isBlank()` on it. That doesn't compile. `isNullOrBlank()` keeps the intended rule: a non-blank name from the intent wins. A missing or blank name falls through to the current page's album name, guarded by the same `position < 0` and `size > position` checks. The null check on the cached list also stays, so a null cache still leaves the pager empty.

Edge cases stay as they are now. The description still hides the shadow when `desc` is blank. The album button is still hidden only after a non-blank description and only when `disableDetail` is set. The tooltip flag is still written before the tooltip is built. Ads still skip loading when hidden, so the interstitial never shows in that case. The page index is still written back to the shared cache in `onPageSelected`, and the posted `setCurrentItem` still restores it before refreshing the description.

Other screens need the same repointing, and some of that work is already going on in the video preview, videos and gallery code. I'd grep for any remaining `PermissionResult`, `debug.log`, `common.log` or `.helper` uses afterwards. For tests, I'd pin down a few things. An intent without a "name" extra should take the title from the current page. A non-blank extra should win. Selecting a page should store its index in the cache. A blank description should hide the shadow view. And the denied-permission dialog's buttons should retry or cancel the pending request.